The store-link helpers copy their parameters into extra locals for no reason. rateApp copies Packagename into packageName, and openStoreLink copies its context parameter cO into c0. Because those names differ by only one character, the code is easy to misread. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of redundant code.

rateApp takes Packagename and immediately assigns it to a local packageName. The only use of that local is to pass it to openStoreLink. openStoreLink takes a Context named cO and copies it into c0, then uses c0 for both startActivity calls. One tries the market URI and the other is the browser fallback in the ActivityNotFoundException branch. Neither copy does anything, and the cO/c0 pair (letter O versus digit zero) is hard to tell apart. I'll drop both locals, pass Packagename straight through, and rename the openStoreLink parameter to context so it matches rateApp. I'm keeping the Packagename parameter name as it is rather than renaming it too, to keep the edit small.

The URI prefixes, the FLAG_ACTIVITY_NEW_TASK flags and the fallback flow stay exactly as they are. Java parameters are positional, so renaming one doesn't affect callers. Still, anything that calls openStoreLink directly is probably worth a glance. A test only needs to confirm that the market intent is fired and that the browser intent is fired when no market handler exists.